In the playlist manager service, the local Intent objects used to broadcast playlist results are all named `intent2`. This happens on the not-loaded, loaded and expanded paths. The name says nothing about what the object is for. It is easy to confuse with the incoming service intent, and it makes these handlers harder to read and review. The same numbered-suffix naming appears in the audio activities as well. I want these locals to have names that describe their purpose. Behaviour must stay exactly the same: the same actions, categories, extras and broadcast order.

Today, three places in the playlist manager's intent handling build an outgoing Intent in a local called `intent2`. When `playlist` is null after a load, it sets `BROADCAST_PLAYLIST_NOT_LOADED`, `CATEGORY_DEFAULT`, `EXTRA_STATUS` from `status.name()` and `EXTRA_FILENAME`, sends it through `broadcaster`, and returns. On a successful load it sets `BROADCAST_PLAYLIST_LOADED`, calls `setCurrentPlaylist(playlist)` before adding `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and then sends. On expansion it does the same with `BROADCAST_PLAYLIST_EXPANDED` and only `EXTRA_PLAYLIST_ID`. The "2" suffix probably exists only to avoid clashing with the handler's own intent parameter. It hides the fact that these objects are outbound broadcasts.

I'll rename each one to `broadcastIntent`. A single shared name fits because every block has one job: build and send one broadcast. Each declaration sits in its own if-block, so reusing the name in the not-loaded, loaded and expanded scopes doesn't collide. I still need to check that no enclosing scope already declares `broadcastIntent`. I'm not going to fold the three blocks into a helper, even though they repeat a pattern. They differ in extras. In the loaded and expanded cases, `setCurrentPlaylist` runs between building the intent and sending it, and the comment says receivers rely on that order. A helper would make that sequencing easy to disturb, and this task is meant to be a rename only.

The edge cases are purely about the ordering I must preserve. The not-loaded branch still returns early. `setCurrentPlaylist` still runs before `sendBroadcast` in both success paths. The redundant `if (playlist != null)` after the null-return stays as it is. `AudioService.onPlaylistExpanded(currPlaylist)` still runs before the expanded broadcast. I'm touching no extras keys and no action constants.

The same cleanup goes into the audio activities. In one activity, the fallback `startService` intent for a cache download becomes `downloadIntent`. In another, `item2` in the share, info and cache menu cases becomes `selectedItem`, and I drop an unused `playlist2` alias there after confirming nothing reads it. For tests, the existing behaviour is what a test should lock in. The not-loaded broadcast carries the status name and filename. The loaded broadcast carries filename and playlist id, and `getCurrentPlaylist` already returns the new playlist when a receiver handles it. The expanded broadcast carries only the playlist id. A compile plus those broadcast assertions should cover the rename.